The parse loop of JoinLiveStreamResp, and of sibling messages such as LiveInfoMsg, MeetingCallResultMsg and ManageMeetingReq, reads every field through single-letter calls on the input stream: O, P, Q, N, o, r. Nobody can tell from these what wire type each field expects, so it is hard to check that the UInt64 timestamps, UInt32 counts, enums, booleans and UTF-8 strings are decoded correctly, or to change the parser safely. The parsers should call the stream's descriptively named readers, so the decoding of each field is obvious at the call site. Parsing behaviour must stay exactly the same.

Right now the mergeFrom branch of dynamicMethod in JoinLiveStreamResp works in a loop. It pulls a tag with input.O() and stops when the tag is 0. Then a deep nest of if/else chooses a field and stores a value from one of a few stream calls. P() goes into encryptType_, totalAudienceCount_, duration_ and onlineAudienceCount_. Q() goes into liveId_, startTs_ and endTs_. N() goes into roomName_, streamerUuid_, liveSecretKey_, playUr_, and each element added to linkMicUuidList_. o() goes into ifH265_, ifSoftH265_, enableMp4_, isLiveLock_, isStreamerMicrophoneOff_ and isStreamerCameraOff_. r() goes into liveStatus_, streamerDeviceType_ and liveType_. The names are unclear, so the only way to tell which wire decoding a field gets is to compare the field's declared type with the tag arithmetic in the comments.

Going by how each is used, the mapping looks consistent. O reads the tag. P reads a uint32 and Q a uint64. N reads a string that must be valid UTF-8. o reads a bool, and r reads the raw enum number. The comment on tag 152 says the raw enum number is kept even when LiveType has no constant for it. That fits readEnum, which returns an int and does no lookup. So I plan to swap each short call for the named reader with the same meaning: readTag, readUInt32, readUInt64, readStringRequireUtf8, readBool and readEnum. I won't touch the branch structure, the list handling, the nested message reads through readMessage, or the exception wrapping.

I could also flatten the nested if/else into a switch, the way ManageMeetingReq is laid out. That would make the file much easier to read. But it changes the control flow, and this nest has else-pairings that are easy to break. LiveInfoMsg already warns about this for its "tag != 32" branch. Here I keep strictly to renaming calls, so the change is easy to review and can't alter which tag reaches which field. Restructuring can come later as its own step.

What I can't take for granted is that the named readers behave exactly like the short calls. N in particular has to be the UTF-8-validating string read, not the lenient readString. If that's wrong, malformed input that throws today would quietly decode, or the reverse. I still need to look at the stream class in the project and confirm that each short name is an alias for, or identical to, the reader I'm swapping in, especially the string and enum ones. The same swap has to happen consistently in the sibling parsers. There I also see w() used for duration_ in MeetingCallResultMsg, which I plan to map to readInt32. Other messages in the project probably use the same calls and need the same treatment so that the old names can eventually go away.

Edge cases come from the wire format, not from this refactor. Tag 0 still ends the loop. Repeated linkMicUuidList_ entries still append in arrival order after ensureLinkMicUuidListIsMutable. Enum values with no matching constant are still stored raw. A uint64 with the high bit set still lands in a Java long as a negative number, and a uint32 above the int range lands in an int as a negative number. An InvalidProtocolBufferException still becomes a RuntimeException carrying the unfinished message.

For tests I want a round-trip that fills every scalar field of JoinLiveStreamResp with distinctive values, serializes it and parses it back. The values should include a maximum uint64 for liveId_ and the timestamps, a uint32 above Integer.MAX_VALUE, an unknown enum number for liveType_, both boolean states, several linkMicUuidList_ entries including duplicates, and non-ASCII strings. A negative test should feed invalid UTF-8 into a string field and check that parsing still fails. Similar round-trips for LiveInfoMsg and MeetingCallResultMsg would catch any mismatch in the sibling files.